When the server sync fails in MultiShopActivity, the error dialog's cancel and retry buttons, and the check that stops it being shown twice, work on a different dialog from the one the activity builds. Closing, retrying and the duplicate-show guard should all act on the same dialog.

In the sync callback, both failure branches build a dialog with two click listeners. The first calls getDialog2().dismiss(). The second does the same, then calls getDataSource().requestServerSync(getAppLoginCallback()). Afterwards, the callback shows getDialog2() if it is not already showing. The line that creates and stores the dialog sits just above these listeners and stays as it is. It probably stores into the slot behind getDialog(), which would explain the mismatch: buttons that dismiss nothing, and a guard checking a dialog that never appears. I still need to confirm what that creation call writes to.

Rather than adding a second store, I'll point every dismiss, isShowing and show call at getDialog(). That way one field tracks the one sync-error dialog. Retry reuses the same callback, so a repeated failure has to find the old dialog already dismissed and reopen it, not stack a second one. The base activity and any other callers of getDialog2() need a look too. A test should force a sync failure and then check three things: the dialog shows once, cancel closes it, and retry closes it, resends the sync, and on another failure shows exactly one dialog.